The category lookup table that pairs each category id with an icon and a color builds its two maps from a pair type and a map helper imported from packages named `tuples` and `collections`. These probably do not resolve to the Kotlin standard library the app depends on, and sibling modules each name the same helpers differently. The file should build both maps from the standard Kotlin pair and map helpers, with every id, icon and color unchanged. This lets the offers module compile and keeps category icons and tints the same for users.

Right now `CategoryInfoData` fills two static tables when the class loads. `mCategoryIcons` maps category ids to icon resource ids. Ids 0 through 15 come first, then a run of larger ids from 127 to 2001 that reuse the same drawables in the same order, so 2 and 127 both give `ic_category_bit`. Id 0 is the only entry that uses `R.drawable` instead of `R.mipmap`. `mCategoryColors` holds seven ids with packed ARGB ints. Both tables are built by passing an array of `StoreItem` objects to `MapsKt.toMap`, with imports from `tuples.StoreItem` and `collections.MapsKt`.

The problem is those imports. They do not look like the Kotlin runtime packages, and the name is inconsistent across the codebase: other files reach the same pair concept through `pairs.StoreItem`, `base.StoreItem`, `types.StoreItem` and `ik.StoreItem`. Map construction is just as scattered, with `maps.FragmentObserver.mapOf`, `maps.MapFactory.mapOf` and a helper called `e0_2.D`. It is unclear what these packages are, and they probably will not resolve against the real dependency. The Kotlin runtime already provides `kotlin.Pair` and `kotlin.collections.MapsKt`, which are callable from Java and do exactly what this file needs. So I am switching to those and leaving the table contents alone.

I could replace the whole construction with a plain Java `HashMap` and a static block of `put` calls. That would remove the Kotlin dependency from this file. But it would change the map's iteration order and make the file look different from the other guides and layout managers that are moving to `MapsKt` at the same time. Keeping `MapsKt.toMap` over an array of `Pair`s keeps the structure the same and makes the change a clean swap of type and import. Using `mapOf` with varargs would also work, but `toMap` already takes the array form the code uses, so I keep it.

There are a few details to get right. The array is a raw `Pair[]`, as it was a raw `StoreItem[]`, so assigning the result to `Map<Long, Integer>` is an unchecked conversion. It compiles, and at runtime the map still holds boxed `Long` keys and `Integer` values. The `L` suffixes on the keys matter because callers look up by `Long`. An `Integer` key would silently miss, so I keep every suffix. With `toMap`, a repeated key means the later pair wins. No key repeats in either table, but I need to check that no id gets duplicated while I retype the entries. The color values have to stay exactly as they are: they are ints, not resource ids, and changing a sign or a digit would shift a tint without any error.

Other files need the same treatment in the same pass, and several already do: the link, support and promo code guides, the JSON map deserializer (which also moves to the Gson imports and to `MapsKt.emptyMap()`), the story slide data, and the purse layout manager. I should search the project for any remaining `StoreItem` imports or the unclear map helpers. Any file I miss would still fail to build the same way.

A test should check that `mCategoryIcons` has thirty entries and `mCategoryColors` has seven. It should also check that id 2 and id 127 map to the same icon, that id 0 maps to `ic_category_all_24dp`, that a few color ids return their exact ARGB ints, and that an id missing from the tables goes through the existing fallback path unchanged. If this code is tested through the public lookup methods, the test should use `Long` ids to match the keys.